When a book is downloaded for offline reading and one of the selected chapters is already cached, because it was read or fetched earlier, the download never completes. The progress never reaches "下载完成" and the "《书名》下载完成" toast never appears. An already-cached chapter should count as downloaded, so the book finishes as expected and the user knows it is done.

The service tracks each book in `ReaderApplication.getInstance().pageIndexCache` as a map from chapter id to a state, where 0 means pending. Only the network callbacks change that state. `onError` writes -1 and, once no 0 remains, removes the book's entry and posts `ChapterDownloadFinishEvent`. When the chapter is already cached, the outer condition skips the fetch, and nothing touches the map. That chapter stays at 0 forever, so the "no pending" check never passes and the finish event never fires.

I'll pull the mark-and-maybe-finish logic out of `onError` into one helper that takes the state. It returns false when the book has no entry, so a stray service call for an untracked book does nothing. `onError` calls it with -1. The cached branch calls it with 1 and, only when the book is tracked, posts `DownloadChapterSuccessEvent`, so per-chapter progress counts it like a real download. I should check that the success callback uses the same states and posts the same events, so both paths agree. Edge case: if the cached chapter is the last one pending, the finish event must fire from that branch. A test should read one chapter first, then download its group, and check that the right number of chapter downloads run, that the progress text reads "下载完成", and that the completion toast appears.